Robolectric tests leak state into each other. Today, reset reloads the server's data and clears only the DataContext singleton. Other static singletons survive from one test to the next, and they still hold the earlier test's Application. New tests need each test to start like a fresh process: for example, an offline port-call test and a log-out test. Without that, results depend on the order the tests run in.

TestHost.reset() currently does three things. It reloads the fake server from its file, and it nulls DataContext's static "instance" field through reflection. It also points ShadowLog at System.out, which is log noise rather than reset work. TimeStorage, LocationStorage and the support LocalBroadcastManager each cache a static instance too. That instance keeps the Context of whichever test first created it. Robolectric builds a new Application for every test, so a later test talks to a dead Application. Broadcast receivers and stored time or location can cross test boundaries. The new offline and log-out tests in PortCallsTest are likely to hit this.

I'll factor the reflection into a small clear(type, field) helper and call it for each singleton. LocalBroadcastManager's field is "mInstance", not "instance". If that name is wrong, getDeclaredField fails loudly, which is better than a silent miss. Adding a reset hook to each class would touch production code only to serve tests, so I'll stay with reflection. I'll also drop the ShadowLog line. The new tests should pass in any order.